The route provider services build their media route descriptors and register router callbacks using bare integers. Examples are a playback stream of 3, a playback type of 1, volume handling of 0 or 1, and a callback flag of 1. Terse local names such as b, b2 and c sit alongside them. A reader cannot tell what each call configures without looking up the framework values, and it is easy to mix up fixed and variable volume. I want this code to say what it means, with no change to what routes are published or how discovery behaves.

In the Chromecast provider, each cached RouteInfo is turned into a MediaRouteDescriptor by passing 3 to setPlaybackStream, 1 to setPlaybackType and 1 to setVolumeHandling. The Bundle of extras is named b and the descriptor is named b2. The constructor parameter is named c. Discovery calls router.addCallback with CAST_SELECTOR and the literal 1 when the request asks for ALLSCREEN. The same pattern repeats in the local, AirPlay and UPnP providers. AirPlay and the Amazon and Roku UPnP branches pass 0 for volume handling, and the generic UPnP branch passes 1. None of this is wrong at runtime. It is just opaque.

The fix is to replace each literal with the named framework constant it already equals. For the stream that is AudioManager.STREAM_MUSIC. For the route fields that is MediaRouter.RouteInfo.PLAYBACK_TYPE_REMOTE, PLAYBACK_VOLUME_VARIABLE and PLAYBACK_VOLUME_FIXED. For the callback that is MediaRouter.CALLBACK_FLAG_PERFORM_ACTIVE_SCAN. I am choosing the platform and support-library constants over private constants of my own because the values are owned by those APIs. Reusing the official names documents intent and stays tied to the API contract. I also rename b, b2, c and arg0 to extras, descriptor, context and params. In AirPlay, REMOTE_PLAYBACK_DESCRIPTOR becomes REMOTE_PLAYBACK_SELECTOR, since it is a MediaRouteSelector and not a descriptor.

The main risk is picking a constant whose value differs from the old literal. 3 must be the music stream, 1 must be the remote playback type, and for volume handling 0 must be fixed and 1 variable. I need to check each mapping against the framework definitions rather than assume it. Each file also needs imports for AudioManager and, where missing, MediaRouter. Every usage of the renamed selector field needs updating too.

Because behavior should be identical, a test should pin the published descriptors before and after the change. That means the same stream, playback type, volume handling, volume max and volume per provider branch. The Chromecast callback should still register with an active-scan flag when ALLSCREEN is requested.